The icon-message row should show a short text label from a string resource instead of a drawable icon, bold and optionally tinted, with the message text beside it. The shared text helpers do not yet provide the label or coloured-text pieces that row calls for, so it cannot build.

`showIconMessage` now takes a `@StringRes` label and splits its `Row` into two equal-weight halves. It calls `TextComponents.messageIcon` for the left half and `TextComponents.styledText` for the right. `TextComponents` only offers plain text helpers such as `plainText` and `BodyText`, so those calls probably do not compile. I am adding both. `messageIcon` resolves the resource with `stringResource` and draws it bold in `bodyMedium`. `styledText` takes a `String`, an optional `TextAlign` and a colour, also in `bodyMedium`. The caller passes `0L`, so colour is a `Long` holding a packed Compose colour rather than a `Color`. I decode it with `Color(color.toULong())`.

The edge case is the sentinel. I treat `0L` as "no tint" and map it to `Color.Unspecified`, so the text keeps the theme colour. The cost is that a packed value of zero can never be requested as a real tint. Tests should check that `0L` leaves the colour unspecified, a non-zero value gives the matching colour, the label is bold, and `textAlign` passes through. The error-state screen now calls `TextComponents.tintedResourceText`, which this file does not define yet, so that still needs a look.